The home screen test of the shortcuts tab only checks that the list opens and leads to the language screen. It never checks the search bar above the list. A search that matches nothing should leave the list empty and show the empty message. A partial word like "lang" should narrow the list to the language shortcut. The test should cover both cases so that regressions in filtering get caught.

The shortcuts test waits until the navigation controller reaches the shortcuts destination and the list contains the language entry. It asserts that fingerprint is not among the features, then clicks LANGUAGE and waits for the language-set screen. The search input above the list, `kfiSearchBar`, is a `KFormInput`, and nothing exercises it. A broken filter or a missing empty state would pass unnoticed.

I'll take the `KFormInput` from the activity and call `setText` directly rather than simulate key events. That is simpler and should still feed the text watcher the filter probably hangs on. First "zzz": I wait until `features()` is empty and the `tvEmpty` view is shown, so both the filtering and the empty-state visibility are pinned. Then "lang", and I wait until `features()` equals exactly the list holding LANGUAGE. This checks that the filter narrows the list, not just that the list still contains the entry. Filtering may be debounced or asynchronous, so I use `idleUntil` rather than immediate asserts. The existing click on LANGUAGE then runs against the filtered list, which also checks that clicking a filtered item still navigates.